When a project's team is fetched in the background, building the team tree can run off the UI thread. The project view also stays stuck in its loading state, so its buttons do not follow the loaded data. Loading a project's team should always build the tree on the display thread. Once the team is loaded, it should end the view's loading and refresh its buttons.

Today loadProjectTeamData builds a ProjectTeamStatus and a root ProjectTeamContentNode, registers the root in ProjectTeamNodeCache and feeds it to m_teamTreeViewer with setInput and expandToLevel(2). It assumes it runs on the display thread. When the caller is the end of the team's fetch, a background thread, touching the viewer that way is wrong. Nothing here tells the view that loading is over either. I want the method itself to handle the thread. When Display.getCurrent() is null, it re-enters itself through getDisplay().syncExec and returns. I choose syncExec over asyncExec so the caller only continues once the tree is built and the view is updated.

At the end of the method, if m_view is set, I call m_view.setLoading(false) and then enableButtons(), so the buttons reflect the new data. That step sits outside the viewer block, so it should probably also run for a new project with no team, where the tree starts empty. Whoever sets loading to true, and the fetch that calls this method, still need a look in the other files. A test should call the method from a non-UI thread and check that the tree input is set on the display thread, that loading ends and that the buttons are re-enabled.